FeaturesMapper and its sibling mapper and function classes implement an unclear interface, bjj, with a single method a. They should implement RxJava's standard single-argument function type instead. That lets them plug directly into reactive operator chains and makes their role readable.

Right now FeaturesMapper implements bjj. Its create factory returns bjj, and its method a casts the input to FeaturesResponseDto and returns mapper.mapFeatures of it. What bjj means is unclear, and the shape is simply a one-argument function from Object to Object. That is exactly rx.functions.Func1 with its call method. So I am switching the implemented interface to Func1, renaming a to call, and changing the create return type. The raw Object signature and the cast stay, so the current behaviour is kept: a wrong input type still throws ClassCastException.

The same conversion has to happen across all the sibling classes that implement bjj. These include the other DTO mappers, the list flatteners, the car filters and the use-case funcs. Probably callers elsewhere still invoke a or declare bjj, and those need a look. A test should show that call on a FeaturesResponseDto returns what mapFeatures returns.